The shared dialog, biometric and automation-locator helpers were consolidated, and the app settings screen has not caught up. It still uses the old imports, the old argument names for the fragment alert dialog (message, positiveButtonText, cancelable and so on) and the old function-style biometric check. As a result it no longer builds against the shared code. Please move the settings screen to the current helper APIs so it compiles again. The sign-out confirmation, security alert, error dialog, biometric availability checks and gender-list test locators must all behave exactly as they do today, because QA automation and biometric sign-in depend on them.

Today the settings fragment pulls `bindAutomationLocator` from the `accessibility` package and calls it as an extension on each gender list child. It imports `canAuthenticateWithBiometrics` and `setBiometricLockEnabled` from `biometrics` and calls the check as a plain function that takes a context or activity. It opens every alert through `AndroidExtensions.showFragmentAlertDialog` using `message`, `positiveButtonText`, `negativeButtonText`, `positiveButtonListener`, `negativeButtonListener` and `cancelable`. The shared helpers now use a different shape. The dialog helper takes `body`, `positiveButton`, `negativeButton`, `positiveCallback`, `negativeCallback` and `isCancelable`. The biometric helpers live under `app.biometric`, and the check is an extension on the context. Locator binding goes through `AutomationLocatorBinding.bindAutomationLocator(view, locator)` from `app.a11y`. The generated bindings already use that last form.

I could add thin adapters with the old names so this file stays as it is. I'd rather update the call sites. Other callers such as the recognitions tab, the phone number screen, the force-upgrade observer and the challenge page are moving to the same unified names. Keeping shims for one screen would leave two vocabularies in the codebase. The edits here are mechanical: rename the named arguments one for one, switch the biometric check to receiver form, and wrap the locator call as a static call that takes the child view and the `"genderListItem$i"` string.

The edge cases sit in the biometric paths, and the rewrite must not shift them. In the resume check I keep `context?.let { ... } == true`, so a detached fragment still skips the reset, and I keep the `as ContextWrapper` cast, now as the receiver. When support is lost, the resume check must still clear both view-model flags and the persisted authentication flags together. In `canUseBiometrics` the `it != null &&` guard must stay ahead of `it.canAuthenticateWithBiometrics()`, so the method still returns false when there is no activity. The security alert must keep `isCancelable = false`. The sign-out dialog must keep its title, its yes/no buttons and both listeners. `showErrorDialog` stays a single OK button.

The fragment's `viewModel` is currently private. I'm dropping that modifier so other classes in this package can reach it. That probably means the dialog click listeners or the activity-result callback, which the helper-migration edits are rewriting, and I still need to check that they actually read it. Beyond visibility, its declaration and factory stay unchanged. `ResultCodeCallback` in the same package moves off `BiometricUtil` onto the new top-level `setBiometricLockEnabled` and the extension check, and calls `getAvailableActivity()` explicitly. I'll also check that the settings binding refers to its presenter field consistently after its own rename.

Other files have to move in step. Every remaining `showFragmentAlertDialog` caller needs the new argument names, and stale `dialogs.` imports become `app.dates.convert.showFragmentAlertDialog`. `showAlertDialog` callers switch to `positiveCallback`. Any property-style `availableActivity` access becomes `getAvailableActivity()`. I'll search the project for the old biometric and accessibility packages to make sure nothing else still imports them.

Tests should pin the behaviour rather than the names. Each dialog should show the same title, body and button labels. The security alert should not be dismissible by back press or an outside tap. Tapping sign-out's positive button should still trigger logout. On resume with biometrics unavailable, both view-model setters should receive false and the stored preferences should be cleared. `canUseBiometrics` should return false with no activity attached. Each child of the gender dialog's list should carry locator `genderListItem0`, `genderListItem1` and so on, in order.